LoginActivity still binds its layout through the generated ActivityLoginBinding under the app's own package namespace, while the other screens are moving to shared binding types under app.ui.binding. Login should use the shared binding so every screen follows one convention and the package-specific generated classes can be retired.

Right now LoginActivity extends LoginBaseActivity parameterised with ActivityLoginBinding, and its bindingInflater returns ActivityLoginBinding::inflate. Splash, Verify, VideoDetails, Video, Profile and the image slider adapter are all switching to the equivalent classes in app.ui.binding, such as SplashBinding and VerifyBinding. If Login stays on the old generated class, it becomes the one screen still tied to the com.mivivel.altafi.tvonline.databinding namespace. I could go further and move Login onto HiltBindingActivity, as Video and Profile do, but LoginBaseActivity probably carries login-specific behaviour. So I only swap the type argument and the inflater reference.

LoginBinding has to expose the same views that viewHandler reads through binding?.let. I still need to check that its field names match the old ones, and that the LoginBaseActivity generic bound accepts it. A test should launch LoginActivity and confirm the layout inflates and the editor and multi-click listeners are still wired up.